The API fetch classes build their URLs through HomeUrlBuilder.buildUrl. CategoryTagsFetch also attaches headers through a generic RequestHeaders.addHeaders. Both should move to the shared request-builder helper in api.RequestBuilders, so URL construction is uniform across the api2 calls. The category-tags request should explicitly ask for a JSON response.

Today CategoryTagsFetch gets an HttpUrl from HomeUrlBuilder.buildUrl, passing the continuation result and the scheme, host, prefix and path strings. It then builds a GET Request and calls RequestHeaders.addHeaders before build(). Sibling calls such as MainCategoryFetch, ContactUsPost, LoginUserCoroutine and ResendEmailCoroutine are moving to RequestBuilders.newRequestBuilder(...).build(). This class should follow the same pattern with the same argument order, so every endpoint resolves its URL the same way. For the headers I will use RequestHeaders.addJsonAcceptHeader, which states what this GET wants back. I still need to check whether addHeaders set anything beyond Accept that the endpoint depends on.

The header call has to stay before requestBuilder.build(), because a built Request is immutable. Nothing else here changes: the request still runs via ApiHelpers.executeRequest on AppConfig.INSTANCE.getHttpClient(). A test should pin down that the request URL is the https marketplace.example api path for this endpoint, that the method is GET, and that the JSON Accept header is present on the built request.